The commercial (GST) screen's view model cannot use the commercial use case as it is typed today. Its pincode lookup rejects a missing pincode and returns results that might be null. Its reopen-task call returns a nullable result of unknown type. The use case's signatures need to fit what the screen passes and reads, so the screen builds and works.

CommercialUseCase is a thin layer. `getPincodeDetails` takes a non-null `pin_code` and returns `ResponseResult<PinCodeDetails?>`. `reOpenTask` returns `ResponseResult<*>?`. Both just forward to `pincodeDetailsUseCase` and `reOpenTaskUseCase`. CommercialViewModel is moving onto this use case. It passes a `String?` pincode, both from `fetchPincodeDetails` and from the GST address, and its success handlers read `it.servicable` and `it.outstation` directly. Neither a nullable payload nor a nullable result type fits that.

I widen `pin_code` to `String?` rather than making each caller null-check. The doc comment says smartCode and process are forwarded as they are, and a null pincode should be too. I narrow the returns to `ResponseResult<PinCodeDetails>` and `ResponseResult<Any>`. This probably matches what the delegate use cases already return, which I still need to confirm, along with whether they accept a null pincode. The defaults stay `smartCode = null` and `process = "INSTALLAT"`. The view model must name `process` rather than `documentType`. A test should confirm that a null pincode, the smartCode and the process all reach the delegate unchanged.